Under Robolectric, the test process-start setup leaves the simulated device with a default network that has no type name. Code run during init, or later in a test, that reads the active network's type name gets something no real device would report. The test environment should present a connected Wi-Fi network with a proper type name, so that network-dependent behaviour is exercised realistically.

The process-start helper resets static state on ConfigureManager (sInited, sMenuOrderList) and on SeniorConfigureManager (sInited). It then calls ConfigureManager.init(app) and SeniorConfigureManager.init(app). It never touches connectivity, so whatever Robolectric's ConnectivityManager reports as the active network is what the code sees. A real device names its network type, for example "WIFI". Robolectric's default leaves that name out, so any code that logs the type name, compares it or passes it on gets an unrealistic value. I suspect the configure managers or their callers do this somewhere, but I still need to check where the type name is read.

The fix belongs here, before the init calls, so init already sees the network. I'll build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. ShadowNetworkInfo.newInstance doesn't seem to take a type name, so I'll set mTypeName to "WIFI" through ReflectionHelpers. Then I'll install it with shadowOf on the app's ConnectivityManager via setActiveNetworkInfo. Doing it in this shared setup covers every test and avoids repeating it per test. A test should check that the active network reports connected, type Wi-Fi and the type name "WIFI" once this setup has run.